The tint resources helper still routes its work through local classes whose names and contracts are unclear: a drawable lookup called as A0_2.h().j(...), a ColorStateListInflater and a ColorResolver. These should go through the standard AndroidX equivalents. Drawable and color-state-list loading should then behave like AppCompat's own, and the helper code becomes easier to read, maintain and update along with the library.

Right now TintResources does three things through these local helpers. getDrawable calls A0_2.h().j(ctx, resId). Color XML is inflated with ColorStateListInflater.inflate(res, xml, theme). When the cached path finds nothing, getColorStateList falls back to ColorResolver.getColorStateList. I can't tell from the names what these helpers guarantee. They probably duplicate what appcompat and core already offer: ResourceManagerInternal.get().getDrawable, ColorStateListInflaterCompat.createFromXml and ContextCompat.getColorStateList. I'd rather call those directly than keep maintaining parallel copies.

The inflation stays inside the existing try that catches Exception and logs "Failed to inflate ColorStateList, leaving it to the framework". Any parser or IO error from createFromXml is still swallowed the same way. The theme is still passed through, so theme-attribute colors keep resolving. The typed-value and config caches are left alone. ResourceManagerInternal is a restricted appcompat API, so I expect a lint warning I need to accept or suppress. Other callers of the old helper classes need a look before those classes go; related widgets such as the themed checkbox move to MaterialResources at the same time. A test should check that a themed color-state-list resource still inflates, that malformed XML still falls back, and that drawables match what AppCompatResources returns.